When the service converts the device's AMap fix to Baidu coordinates, the stored "lat" and "lon" come out wrong. The pair is sent in the wrong order for the geoconv call, and the result's x and y are written to the opposite keys, so anything reading the location gets latitude and longitude swapped. When the conversion request fails, the service also retries at once and keeps doing so, flooding a server that is already failing. Saved coordinates should be correct, latitude under "lat", and a failed conversion should be retried calmly rather than in a tight loop.

Right now `coord2BD` builds the coords string as amaplat, then a comma, then amaplon. The geoconv endpoint takes longitude first, so the request is already wrong. The response handler then writes `x` into "lat" and `y` into "lon". But x is the longitude and y the latitude. These are two separate swaps, and they don't cancel each other, because the input order affects what the server computes. The fix is to send amaplon then amaplat, and to store x under "lon" and y under "lat". The comments describing both spots need updating too, since they currently document the wrong mapping.

The `onException` callback simply calls `coord2BD()` again. With a server returning errors, that is an immediate, unbounded retry loop. I'll route the retry through the existing `handler` instead: add a message case 2 that calls `coord2BD()`, and on exception do `removeMessages(2)` followed by `sendEmptyMessageDelayed(2, 60000)`. Removing first means at most one retry is ever waiting, even if several exceptions pile up. Routing through the handler also means `onDestroy`'s `removeCallbacksAndMessages(null)` already cancels a pending retry, so nothing else is needed there beyond the comment. A backoff scheme would be more machinery than this needs. A fixed minute keeps the request rate modest.

While in here, I want to fix a related problem with the location proxy. `GeographicData` only creates `mAMapLocationManager` when it is null. When a fix is accepted, the proxy has `removeUpdates` and `destroy` called on it, but the field keeps pointing at it. The next tick would then reuse a destroyed proxy. Setting the field to null right after `destroy()` lets the next request build a fresh one. The comment in `GeographicData` should describe that lifecycle.

A test should deliver a known fix, for example latitude 22.54 and longitude 114.05. It should then wait for "lat" to be filled and check that "lat" holds the converted latitude and "lon" the converted longitude, within a small tolerance. That pins down both the order of the request and the key mapping. A second test should point `Constant.HOST` at a local server that always answers 503, then create the service. The server should see exactly one request, and the main looper's last scheduled task should be well in the future. After idling the looper for a minute, a second request should arrive. The test must restore `Constant.HOST` and stop the server afterwards.